When a report range lays out a new band, the formula references that point into the band are handled the wrong way round. A new band (makeNew) should keep each original reference and add a shifted copy. Instead the original is overwritten. A plain move should replace the reference with its shifted copy, but it gets an extra copy appended. The result is broken formulas in generated reports: references are lost when bands repeat and duplicated when they move. Both cases should behave as intended and be covered by a test.

In ReportFormulaEditor's range adjustment loop there are two relevant branches. When makeNew is true, the code currently calls owner.set(sz, ...) with the shifted inner entry. That overwrites the reference at the current index. In the other branch it calls owner.add(...), which appends. The comment above the makeNew branch already says that appended copies land past the current index so the backward walk does not revisit them. That describes appending, so the calls are simply swapped. The fix is to add in the makeNew branch and set in the else branch. I won't invent a new flag or restructure the loop. The comment and the backward walk already assume this behaviour, and swapping the two calls makes the code match them.

The edge case the comment guards against still holds after the swap. Because the walk goes backward, entries appended at the end are not visited again, so there is no repeated shifting. In the replace branch, set at sz keeps the list length unchanged. I should check that sz really is the index of the entry being examined in that loop, but the existing use of set(sz, ...) suggests it is.

The test builds a book with a report range, then registers a single reference B3 through tokenFor. It adjusts with a band covering row 2, column 1 and a target at row 5. With makeNew true it should see B3 still at index 0 and B6 at index 1. After resetEntries, a non-new adjustment should put B6 at index 0. I'll also assert the owner size at two in both runs. The test reads tokens back through UnparsableToken.getUnparsedToken.